The levels screen no longer builds. Its view fields and click handlers carry binding annotations with no view ids. A few calls use member names that don't resolve to anything meaningful: the slide-sound enum, the banner size and height lookup, and the recycler scroll call. The screen should compile and behave as intended again. Each field must bind to its layout view. The hint count, bulb and hint button must open the shop, and the settings and achievement buttons must work. The slide sound, the bottom banner and the scroll to the current level must also work.

Right now every `@BindView` and `@OnClick` in `LevelsActivity` is bare, with no id. That can't compile, and it leaves the binding with nothing to connect. The generated `LevelsActivity_ViewBinding` already spells out the intended pairing. `root` goes to `levelsRoot`, `topImage` and `bottomImage` to `topBackgroundPart` and `bottomBackgroundPart`, and `recyclerView` to `levelsRecyclerView`. `gemsCount` and `bulb` go to their same-named ids, and `hintCount` goes to `hintsCount`. `shopBtn` goes to `hintBtn` rather than a shop-named id. I'll take the ids from there instead of guessing from field names, and move that binding class onto the readable butterknife `Utils` and `DebouncingOnClickListener` names. `MenuActivity_ViewBinding` and `GamesFragment` get the same cleanup.

The click handlers follow the same mapping. `onShopClick` needs all three of `hintsCount`, `bulb` and `hintBtn`, matching the three listeners the binding wires to it. `onSettingsClick` goes on `settingsBtn`, which the menu screen also uses. `onAchievementClick` goes on `achievementBtn`. I still need to confirm that id exists in `activity_levels` and that the levels binding sets a listener for it and for settings. `updateView` gets its id too.

The remaining breakages are member names whose meaning is unclear: `AdSize.i`, `adSize.b(this)` and `recyclerView.d1(...)`. I'm replacing them with the intended public calls, which are `AdSize.SMART_BANNER`, `getHeightInPixels(this)` and `scrollToPosition(...)`. The scroll arithmetic stays as it is: nothing happens at level 15 or below, and above that the target is `currentLevel - 5 * 2`. So level 16 scrolls to 6 and level 23 to 13. The 300 ms delayed slide sound should use `SoundManager.SoundType.LEVELS_SLIDE` through `playSound`. `GamesFragment` already refers to `SoundType` and is being switched to `playSound`, so that is probably the real API. I should check that `SoundManager` has no leftover `Sound` enum or `play` method that other callers still use. I'm not adding new helpers or wrappers around these calls. The goal is only to restore the names the surrounding code already expects.

A test should start the activity with the levels layout. It should assert that each bound field is non-null and of the declared type. Clicking `hintsCount`, `bulb` and `hintBtn` should each show the shop dialog only once, even when clicked twice. Settings and achievements should respond as well. For scrolling, a current level of 15 or lower should leave the list at the top, and levels 16 and 23 should request positions 6 and 13. The banner should be sized from the smart-banner height in pixels.